The confirm-phrase screen imports two types under aliases: the pager binding base class and the word-selected event, imported as RecyclerPagerBinding and WordSelectEvent. Readers of the code see names that don't match the real classes, which makes searching and refactoring harder. Refer to both types by their real names throughout the activity, with no change in behaviour.

Right now ConfirmPhraseActivity imports RecyclerPagerBindingBase as RecyclerPagerBinding and WordSelectedEvent as WordSelectEvent. The onSelectWord subscriber takes a WordSelectEvent. It casts m.biding to RecyclerPagerBinding? twice, once for index and once for index1, to read the pager's current item. Because of the aliases, a search for the real class names misses these uses. The alias RecyclerPagerBinding also looks like a separate concrete binding type, which is probably misleading. I'm dropping both aliases and writing the real names at every use: the onSelectWord parameter type, both casts, and the explanatory comment that mentions the binding type. I'm keeping the imports instead of using fully qualified names, because that keeps the lines short.

Behaviour stays the same. The subscriber still receives the same event class, so EventBus dispatch by parameter type is unaffected. The casts still throw if biding is null or of another type, and the comment keeps saying so. I should check that nothing else in this file still uses the old alias names, because they would stop compiling. Compiling the file is the main check; no new test is needed beyond the existing ones for word selection.